Several dialogs and screens cast the result of findViewById to a concrete widget class before calling plain View methods such as setOnClickListener or setVisibility. The casts do nothing useful. They will throw a ClassCastException if a layout changes a button's element type, for example from ImageView to another View, and they keep imports that are otherwise unused. The code should rely only on View, so layout authors can change those elements freely.

In the install dialog of AppsActivity, dialog_left and dialog_right get click listeners and close_button is hidden. Each of those views is first cast to ImageView, but setOnClickListener and setVisibility are both defined on View, which findViewById already returns. The cast only ties the Java code to the current layout markup. If someone later makes dialog_left a FrameLayout or a Button for a larger touch target, the dialog fails at runtime when it opens, not at compile time. The fix is to call the methods straight on the returned View and drop the ImageView import, which then has no users. The TextView casts stay, because setText needs TextView.

The same pattern appears in WeatherStartupDialogActivity, CalendarWidgetRecommendActivity, ShareFriendsActivity, PhotoSettingActivity, ReminderSettingActivity and the MainActivity runnables, so I'll remove the casts and unused imports there in the same change. Behaviour should not change. A test should check that each dialog still opens, that the left and right actions still fire, and that close_button is hidden where it was before.